The data binding classes used across the search and related screens have numbered names such as SearchPageBinding3 and SearchPageBinding4. These names say nothing about which layout they belong to, so readers cannot tell which screen a binding drives. The bindings should be named after their layouts, so the popup dismiss handling and other callers become readable.

In the coupon popup dismiss listener, one branch reads fragment.binding as a SearchPageBinding3 and pulls searchBar from it. The other branch reads fragment.getBinding() as a SearchPageBinding4 and uses searchBarView. Both are null-guarded before the SearchBarView indicator is synced from the popup's allChecked or hasSelection. The numbered type names hide which layout each binding comes from. The two search result fragments use two different layouts, and the names make them easy to confuse. I am renaming to layout-derived names: FragmentSearchResultOnlySearchBinding replaces SearchPageBinding3 and FragmentSearchResultOnlySortBinding replaces SearchPageBinding4.

The rename is type-only. Field names such as searchBar and searchBarView, the null checks and the dismiss logic all stay as they are. The same rename has to reach every file that imports these classes, including ViewClickListener, ObserverDispatcher and ResultObserver. The fragments' binding field and getter declarations probably need it as well. Other numbered bindings in those files, apart from RecyclerListBinding9, get the same treatment. No behaviour changes, so the check is that the build still compiles and the filter and brand indicators still update on dismiss.